When a week's only activity is a star activity, the weekly chart (GraficaSemanal) treats the week as empty. It shows the "no activities" alert and draws nothing, even though the user did something. Star-only and special-only weeks should draw the chart and should not raise that alert.

Today GraficaSemanal decides whether to warn that no activity was done by checking only the four regular sums: actividadesCuidado, actividadesHogar, actividadesOcio and actividadesFormacion. The star totals and special are tracked separately and are not part of that check. So a week holding only something like a "hogar-estrella" entry passes as empty, and the alert fires. The fix is to extend the same condition so special, estrellaCuidadoP, estrellaCuidadoHogar, estrellaOcio and estrellaFormacion must also be zero. I'd rather do that than fold the star counts into the category sums, because those methods read numActividades by index and are called more than once. The existing comment warns that each call appends to numAct. Adding conditions leaves their behaviour alone.

The test in GraficasTest should insert one star activity two days back, "hogar-estrella" with values 6, 3, 2. It should then check that the chart has a single "HOGAR: 1" segment and that the AlertaActiv dialog is not shown. That pins down both the drawing and the absent warning. A special-only week is probably worth a similar check.